When an ANIA plate lookup finds no vehicle, the "DATI VEICOLO" section of the result does not show the proper outcome message. Users should see "Esito: NESSUN VEICOLO TROVATO PER L'TARGA INDICATO" right under the heading, just as the insurance section shows its own outcome.

In Web_11_Ania, the second ANIA response (rispostaAnia2) is parsed by locating "esitoElabMessaggio:" and taking the substring up to the next "}". If the message is not the last field of its object, that substring runs past the message and pulls in whatever fields follow before the closing brace. The vehicle outcome text then comes out wrong. Ending the substring at the next "," instead stops at the message field's own boundary. The existing guard, which requires IndiceFine2 to be greater than IndiceInizio2, still applies, so a missing terminator leaves the outcome empty.

One edge case needs a look: if the message itself contains a comma, it would now be cut short. The expected text "NESSUN VEICOLO TROVATO PER L'TARGA INDICATO" has no comma, so it is fine. In the no-coverage test, which already checks that there is no "Numero Polizza" and no "Telaio", I'll also assert that the result contains "DATI VEICOLO" followed by a newline and the exact "Esito: NESSUN VEICOLO TROVATO PER L'TARGA INDICATO" line. That pins both the clean extraction and its placement under the heading.